The strangers message screen still types its list adapter with the older conversation model from the `model` package. The other conversation screens now use the `app.model` conversation type. This screen should use that same item type, so the conversation lists stay consistent and keep compiling together.

Right now YouStrangersMessageAct imports model.ConversationModel and declares mAdapter as a TopicItemDiffer<ConversationModel>. MainConversationCallFragment and YmuuoOfficialMessageAct are moving to app.model.ConversationItem for their TypedAdapter. If this activity stays on the old type, it diverges from them. Any shared conversation data feeding these screens would then need conversions or would stop type-checking. So I am switching the import and the adapter's type parameter to ConversationItem. I am not adding an adapter or a mapping layer, because the other screens take the direct route.

TopicItemDiffer itself is generic, so it shouldn't need changes. I still need to check every place in this activity that adds to, diffs, or reads from mAdapter. Those call sites probably build or consume ConversationModel instances, and they must now produce ConversationItem with matching properties. The diff callbacks used in app.diff.TopicItemDiffer also need a look. They probably compare item identity and content, and that should still work on the new type's fields. A test should confirm that the strangers list loads, shows entries, and updates receiveNum correctly with ConversationItem data.